When the Baidu location lookup fails, the app still saves the returned latitude and longitude as the user's position. Failed fixes should leave the last good stored location untouched, the same way a null location already does, so later features don't work from bogus coordinates.

In onReceiveLocation I currently skip only a null BDLocation. Any non-null result goes through. Its latitude and longitude are written into spUtil, and the code then carries on to the address handling and presumably locDone. The SDK hands back a non-null object even when the lookup fails, with a locType that marks the failure. So error results overwrite the stored coordinates with whatever placeholder values they carry. I want to treat only real fixes as valid: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else gets the same treatment as null. It is ignored, the client keeps running, and locDone is not called.

I'd rather whitelist these three success types than blacklist particular error codes. The SDK has many error codes, and any code I don't list would slip through. The address logic already branches on network fixes, so it stays inside the guarded block unchanged. Callers that wait on locDone may now wait longer after failures, and that probably needs a look. A test should feed a location with an error locType and check that the stored latitude and longitude don't change. It should also feed each of the three success types and check that they are stored.